The name of the Simplify Post PDF writer printer that Word is told to print to is hard-coded inside the Word printing helper. It should come from the client's shared parameters, so the printer name is defined in one place and cannot drift between components.

Today MsWordManager keeps its own public constant, PDF_WRITER, holding "Simplify Post PDF Writer". The VBScript it builds for Word uses that constant to set word.ActivePrinter before opening the document read-only and calling PrintOut. ClientParms already holds the client's shared settings, such as the tray icon and the spooler month preference. Keeping the printer name in the Word helper means a second definition can exist elsewhere and quietly disagree, and then Word would print to a printer the rest of the client does not watch.

I will delete PDF_WRITER, import ClientParms and read the name from a constant there. I need to confirm that this constant has exactly the same text, including spaces and case, because Word matches the printer by name. Since PDF_WRITER was public, I also have to find every caller and switch it to the ClientParms constant. A test should check that the generated script still sets ActivePrinter to the expected printer name and still escapes quotes in the file path by doubling them.